The public static helper in AppVersionSignature that looks up the app's own PackageInfo is named getPackageInfo2. The trailing "2" is unclear and awkward for callers. It should be exposed under the plain, expected name getPackageInfo so the class reads cleanly, with behaviour unchanged.

Right now getPackageInfo2 asks the context's PackageManager for the package info of context.getPackageName() with flags of 0. It is marked @Nullable, and the catch of NameNotFoundException handles lookup failure, probably by returning null. createSignature passes its result to getVersionString and wraps the returned string in an ObjectKey. Nothing in the method body explains the numeric suffix, so I am dropping it rather than adding a second method or a deprecated forwarding alias. Adding one would leave two names for the same lookup. The body, the annotations and the nullability stay the same.

Since the method is public static, I still need to search the project for other callers of getPackageInfo2 and update them. Inside this class, createSignature is the only caller I have to switch. A test should confirm that createSignature still yields an ObjectKey built from the version string. It should also confirm that a missing package still makes the lookup behave as before and does not throw.